Several Kotlin-interop classes, including the stroke icon path builder, null-check their incoming arguments through an unclear project-local helper reached as `da.Intrinsics.f` or `da.k_2.f`. Nobody reading the icon drawing code can tell what that call does or what it throws on null. These checks should go through the standard Kotlin runtime's parameter null check instead, everywhere they appear. Drawing must stay exactly as it is for every icon id. A null receiver should fail in the standard, recognisable way, naming the same parameter as today.

Right now `StrokeIconPaths.invoke` switches on `this.$id`. Each of cases 0 through 28, and the default branch, begins with `da.Intrinsics.f(strokeIcon, "$this$strokeIcon")` before issuing its `e`, `d`, `c`, `f`, `b` and `a` path calls. Every branch ends by returning `Unit.INSTANCE`. The call is written fully qualified, so this file does not import the `da` class at all. Its role is clearly a receiver null check: the second argument is the parameter name. But the helper's name says nothing, and it differs between files. Other classes reach the same kind of check through `da.k_2.f` or an imported `da.Intrinsics`. I want one recognisable API for this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, the value and the parameter name, and is the usual parameter check in Kotlin-facing Java code.

In this file the fix is to import `kotlin.jvm.internal.Intrinsics` and swap each of the thirty calls for `Intrinsics.checkNotNullParameter(strokeIcon, "$this$strokeIcon")`. The name string stays exactly as it is. Nothing else in any branch moves. The coordinates, the order of path calls, the comments about symmetry and radius, and the `Unit.INSTANCE` returns all stay untouched.

Since every branch repeats the identical check, the code invites a different shape: hoist one check above the `switch`. I'm not doing that here. The aim is a like-for-like swap of the helper, and each branch already runs the check before any drawing call, so the observable ordering is the same either way. Restructuring the switch would widen this change across a long method for no behavioural gain. Keeping the per-branch form also means any new case gets added in the same style as its neighbours. Another option is to rename or wrap the `da` helper, but that keeps a private indirection in place of the runtime's own check.

There are a few edge cases. First, name clashes: a file that imports both `da.Intrinsics` and `kotlin.jvm.internal.Intrinsics` will not compile. So where the old class was imported, as in the timeline confirm action and the file request body, that import has to go. In this file nothing named `Intrinsics` is imported yet, but I should confirm nothing else in `app.theme` shadows it. Second, null behaviour: with a non-null receiver the only difference is which helper runs. With null, the standard check throws and names the parameter, and I still need to look at what the `da` helper threw, so that no caller is catching a specific exception type.

Beyond this file, the same swap applies wherever `da.k_2.f` or `da.Intrinsics.f` is called. That includes the icon builder, the settings list content, the action task, the state change handler and the answer-checking action, and probably more classes I still need to find by searching for both names. Once no callers remain, the `da` helpers may be deletable, but that needs checking for other uses first.

For tests, I'd drive `invoke` once per id from 0 to 28, plus an id that falls into the default branch, against a recording `PathBuilder`. I'd assert that the sequence of path calls and their float arguments match what they are now, and that `Unit.INSTANCE` comes back. A second test should pass null and assert that it throws with a message containing `$this$strokeIcon`, with no path call recorded before the throw.